The account summary screen crashes for some credit cards when the card data arrives without a value for whether collection info should be shown. In that case the screen should behave exactly as for a card not in collections. The transaction summary should be visible, the charge-off/barcode layout hidden, the bottom tabs (Account Summary, Repayment, Installment, Promotion, Reward) enabled, and the normal card info loaded. Missing backend data for this flag is plausible, so the screen must not fail on it.

In the block that lays out the summary, `this.creditCard.getShowCollectionInfo()` is read repeatedly. It is read in the visibility ternaries for `summaryRecyclerView` and `chargeOffLayout`, negated for each of the five `setMenuItemEnabled` calls, and again in the `if` that chooses between `loadBarcode()` and `showCreditCardInfo()`. Each use treats the result as a primitive boolean. The crash when the field is absent suggests the getter probably returns a boxed `Boolean`, and auto-unboxing a null throws a NullPointerException. I should confirm that in the credit card model.

I'll read the flag once into a local `showCollectionInfo` using `Boolean.TRUE.equals(...)`, so null maps to false. Then every branch uses that local. Null-checking inside each expression would mean repeating the check eight times. Changing the model getter or its deserialization default would also work, but it touches shared code whose other callers I haven't reviewed, so keeping the fix local is the smaller step. Reading the value once also means all eight decisions come from a single read of the flag. I'll extend the comment to say null counts as false.

Edge cases are true, false and null. A test should pin down the null case. It should check that the recycler view is visible, the charge-off layout is gone, all five tabs are enabled, and `showCreditCardInfo` runs rather than `loadBarcode`. It should also check that true still disables the tabs and loads the barcode.